UserInfoActivity no longer builds, because it refers to names that the shared preferences and base activity code now call something else: the length-unit preference and the activity-result callback type. The user-info screen has to compile again. Height editing must still open the centimetre or the inch dialog, and the avatar picker result must still come back.

In onClick, UserInfoActivity uses AppPreferences.lengthUnit to choose between showHeightCmDialog and showHeightInchDialog. It compares the value to "cm", and any other value falls through to the inch dialog. It starts DeviceUserHeaderSelectActivity with an anonymous BaseActivity.ActivityCallback. Both of these names are now stale. The unit string is exposed as lengthUnitName, and the callback interface is BaseActivity.ActivityResultCallback. I am simply renaming to match. I won't add aliases in the shared code, because keeping two names around invites drift.

The comparison stays exactly "cm", so the inch branch still catches every other value. I still need to check that lengthUnitName returns the same "cm" string and not a code or enum. The callback still overrides onActivityResult(resultCode, data), so the check against ResultCode.DEVICE_USER_HEADER_SELECT stays as it is. I should also look for other callers of either old name. A test should pin down that the picker returns DEVICE_USER_HEADER_SELECT with the chosen position, and that a "cm" preference opens the centimetre dialog.